The share handlers in ImageShare are hard to read, and that makes them easy to misread. The local bitmap in both share click listeners is called "resized", but nothing ever resizes it. shareCard takes parameters with mixed naming styles. The like code unboxes Integer values by hand where Java does it for it, and the bookmark and like senders keep a throwaway local just to read the user id. I want this tidied so the code says what it does. Sharing, WhatsApp sharing, likes and bookmarks must behave exactly as they do now.

Both click listeners, the generic share button and the WhatsApp one, do the same thing. They take a bitmap of flash_card_IV and of publisher_icon through AppHelper.bitmapOf. Then they choose what to pass as the card picture: null when the image view is GONE, and the captured bitmap otherwise. That value lives in a local named resizedBitmapFlashCard, yet it is either null or exactly flashCard. No resizing happens. A reader who trusts the name could go looking for scaling logic, or assume a size limit is already handled when it is not. I'll rename the local to cardImage in both listeners. The name then matches the comment above it, which speaks of a hidden or not-loaded image being passed as null.

I considered dropping the local and passing a conditional expression straight into shareCard. That would make the long argument list harder to scan. The if/else also sits next to the comment about the null meaning, and I'd rather keep that logic visible. Merging the two near-identical listeners into one helper is also tempting, but it goes beyond a naming cleanup. The only real difference between them is the final package-name string, and "" versus "WhatsApp" is worth keeping obvious at each call site.

In shareCard, the parameters web_link and PackageName break the camelCase that the other parameters mostly follow. PackageName even reads like a type name. I'll rename them to webLink and packageName. Their only uses are in the forwarded call to AppHelper.saveAndShareCardToWhatsApp, so I'll update those references. The other parameter names stay as they are, since renaming them would spread the change across the rest of the method. Because these are parameter names of a private method, no callers outside the class are affected.

The like handling calls Integer.valueOf(...).intValue() in three places: the initial like_count, and the increment and decrement in the like button listener. Auto-unboxing gives the same int, so I'll drop the explicit intValue calls. The behaviour stays identical. Integer.valueOf still parses the trimmed string and still throws NumberFormatException on bad input, which the existing comment documents. Integer.parseInt would avoid boxing altogether, and I considered it. Keeping valueOf is the smaller step, though, and both accept and reject the same strings.

sendBookmark and sendLike each read Prefs.getString("user_ID", "") into a local called UserIDno and then pass it to postData.setUserid. The local is used nowhere else, and its capitalised name is misleading. I'll inline the call. The key and the default stay the same, and the read still happens before the API call is built and enqueued, so the order of effects does not change.

Nothing outside this file should need edits. The renames are all to locals and private parameters, and the public calls into AppHelper and the API client keep the same arguments in the same order. For tests, the behaviour to pin down is the following. With the flash card view GONE, shareCard gets a null card image, and with it visible it gets the captured bitmap. The generic button forwards "" as the package name and the WhatsApp button forwards "WhatsApp". Liking from status "0" sets status "1" and adds one to the count, and unliking subtracts one. A non-numeric like count still throws. Both senders set the user id from the stored preference, falling back to an empty string.